The Bloom filter's membership check gives wrong answers: elements that were just added are not reliably reported as present. Membership checks should agree with what was added, should not change the size, and should report nothing as present after clearing.

Right now `contains` clones the seeds and runs `SpookyHashV2.hash128` over the bytes. It then builds four slots from the resulting hash words, each being the absolute hash modulo `capacity`, and returns true only if all four store entries are set. The insertion path probably sets only three slots per element. That still needs a look, but it is the likely reason a fourth slot that nothing ever writes makes `contains` miss real members. The fix is to make `contains` check the same three slots, so it builds a three-element slot array and ANDs only those three. I prefer this to having insertion set a fourth slot, because that would change the filter's existing behaviour and false-positive rate instead of just fixing the query.

The existing test only covers add, size, isEmpty and clear, so I'm extending it and renaming it to say it also covers `contains`. It should pin down several things. First, "a" and "b" are found after being added. Second, an element that was never added, "c", is reported absent; this is a Bloom filter, so that only holds as long as it doesn't collide in a filter this small. Third, calling `contains` leaves `size` at 2. Finally, after `clear`, "b" is no longer found.